The location-settings prompt in GeoLocationUtils is started with a hard-coded request code of 1. The activity that receives the result can't reliably tell this result apart from other requests. The request should carry the project's shared, named request code for checking location settings.

When the location settings check fails with a ResolvableApiException, GeoLocationUtils casts the context to ProvisioningConfigurationActivity and calls startResolutionForResult with the bare literal 1. The activity probably matches incoming results on request codes. A magic 1 here can drift from whatever value it actually checks, or collide with another request that also uses 1. I'll use the shared PermissionRequestCode holder in the data package and pass its REQUEST_CHECK_SETTINGS constant. I'm not defining a new local constant, because both sides should read one value.

This only needs an import and the argument change. The empty SendIntentException catch and the unchecked cast stay as they are. I still need to confirm that REQUEST_CHECK_SETTINGS exists in PermissionRequestCode and doesn't equal another code in use. I also need to check that ProvisioningConfigurationActivity's onActivityResult compares against the same constant. A test should verify that declining or accepting the settings dialog reaches the branch for this code.